The download list adapter's row-building code carries casts that probably add nothing: one on the job fetched from the list, and one on the constant in the progress percentage. They clutter the code and likely trigger redundant-cast warnings. The rows should look and behave exactly as they do now.

In getView, the row's job comes from jobs.get(pos) with an explicit cast to DownloadJob. If jobs is declared as a generic list of DownloadJob, which I expect and will confirm, the cast is redundant and can go. The percentage is computed as (int)((long)100 * job.downloadedBytes / job.totalBytes), guarded by totalBytes == 0L yielding 0. The comment there promises the product is computed in long before dividing, so that 512 of 2048 gives 25.

Dropping the (long) cast on 100 keeps that promise only if downloadedBytes is itself a long. In that case 100 is widened to long before the multiply and nothing changes. If downloadedBytes is an int, the multiply would run in int and could overflow on large downloads, so I need to check its declaration before making this change. A test should pin the cases the comment describes: 512 of 2048 gives 25, and a zero total gives 0. It should also cover a byte count large enough that an int multiply would overflow, to prove the result is still correct.